Several places in the code compare against bare numeric literals: 200 for a successful HTTP response, 160 for the baseline screen density in the dp/pixel conversions, and 13 for an Android API level. A reader has to know what each number means. The code should state these intentions through named framework constants, with behaviour left exactly as it is now.

In LPApplication the request-handling code reads the response body, then sets result to an empty string if the status code equals 200 and to "error" otherwise. convertDpToPixel multiplies dp by densityDpi / 160f, and convertPixelsToDp divides by the same ratio. 160 is the Android baseline density and 200 is HTTP OK, but neither literal says so. The clean choice is the constants the libraries already provide: HttpStatus.SC_OK from the Apache HTTP package this class already uses, and DisplayMetrics.DENSITY_DEFAULT. I am not adding local constants of my own, because the framework ones are the canonical names.

DENSITY_DEFAULT is an int, so I cast it to float to keep floating-point division. Otherwise densityDpi / 160 would truncate, and the output on non-baseline screens would change. HttpStatus needs a new import. The same cleanup applies to the status check in DocumentLauncher.download and to the SDK_INT >= 13 check in FluideCaracteristiqueActivity, which becomes HONEYCOMB_MR2. A test should confirm that the conversions return identical values on a non-160 density, for example that 1dp at 240dpi gives 1.5px, and that a 200 response still clears result.